LocationViewModel's mobile-location fetcher can only be run by calling it with no arguments, so it cannot be handed straight to a coroutine launch. It should work directly as a launch block, like the other fetchers and loaders, and behave exactly as calling it does today.

Today MobileLocationFetcher is a plain class. It holds the view model, user id, mobile, account number, organization, region and district id, and its suspend operator invoke() starts the mobile-location flow and attaches LocationPrimaryStateCollector. Since it is not a function type, a launch site has to wrap it in a lambda. I could keep writing those wrappers, or add a separate top-level class as some neighbouring files do. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing zero-argument invoke(), so current callers keep working.

Sibling classes like UserByRegionFetcher and ProductListLoader get the same shape. That includes a secondary constructor with a trailing Continuation<*>? that is never used, probably to fit how these blocks are constructed elsewhere. Its purpose is unclear. The LocationViewModel launch site still needs a look to use the class directly. A test should check that launching the instance, or building it through the secondary constructor with null, starts the same flow as calling invoke().